The order services (header lookup by state, subdetails on request, detail history lookup) have rules that the exporter tests never reach, so they go unchecked. Tests for them are wanted in the orders service package. They should reuse the existing in-memory example-orders database from the exporter tests rather than build a second copy.

BdOrdenesPrueba is a package-private class in the exporter test package. Its abrir() points the bd.CashLatam.url setting at a fresh in-memory H2 database that runs the schema and catalogue scripts, and probably the example order data too. It also has ejecutar for raw SQL and lineas for reading exported files. All of these are package-private static methods, so only tests in that package can use them. A new test class in tlcl.servicios.ordenes needs the same database, and it needs to insert extra rows such as SUBDETALLE entries.

I could copy the setup into the new package. That would duplicate the script list and the counter that gives each database a distinct name. Making the class and its three helpers public is smaller and keeps a single source for the test database. Nothing about their behaviour changes. Only their visibility widens. The new tests should pin down several things: header counts and the GGE9900009 code depend on the order's state; subdetails appear after the concepts only when CON_SUBDETALLE is passed; a single detail lookup returns three elements. The exporter test also gains a case: a header with no details gives an empty presentation and throws GGE9900009.